PopupRunnable passes the bare literal 2 to setInputMethodMode and relies on a comment to say it means "input method not needed". Readers have to trust that comment. The call should state its meaning directly so the re-show logic reads clearly and stays correct if edited.

In run(), when the drop-down list is attached to a window, getCount() exceeds getChildCount(), and the child count is at most maxExpandedItems, the popup sets the input method mode and calls show(). The mode is the magic number 2. A trailing sentence in the comment explains that 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. That ties correctness to a comment that can drift from the code.

I'll use the PopupWindow constant and add the android.widget.PopupWindow import. Then I'll drop the now-redundant clause from the comment and keep the sentence describing the conditions. Because the constant equals 2, behavior is unchanged. The conditions, their order and the show() call stay as they are.

This matches the same cleanup elsewhere, where View.VISIBLE, View.OVER_SCROLL_NEVER, ViewCompat.TYPE_NON_TOUCH and LayoutParams constants replace literals. A test could check that after the re-show path runs, popupWindow.getInputMethodMode() returns INPUT_METHOD_NOT_NEEDED.